The tabbed scaffold composable is hard to read and maintain because its Composer calls and several types use unclear names. The restart group, the change checks, the replaceable groups and the scope update all go through methods like RemoteActionCompatParcelizer, read, write and MediaBrowserCompatSearchResultReceiver. The scroll behaviour, content-padding and scope types have similarly opaque names. I want these calls and types to use the standard Jetpack Compose runtime and Material3 names, with no change in behaviour. The tab list, the dirty-flag skipping and the restart must all keep working as before, so that anyone can follow the composition protocol.

At the moment, TabbedScreenScaffold.recompose opens its restart group with composer.RemoteActionCompatParcelizer(1885888826). It works out the dirty flags with current.read, current.write and another RemoteActionCompatParcelizer overload. It wraps each optional tab in a pair of MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatSearchResultReceiver calls, and it ends with MediaBrowserCompatMediaItem() and a RemoteActionCompatParcelizer lambda on the returned scope. The logic is the ordinary Compose restartable-function pattern. The names hide that, so a reader has to infer from the call shape which call does what. The same method name even does two unrelated jobs: starting a group with an Int key and checking a lambda argument.

My fix is to map each call to the Compose runtime API it plays the role of. The opening call becomes startRestartGroup. The value checks for pointerCount, animRes, exitAnim and name all become changed, because read and write both feed the same 4-or-2 style dirty-bit choice. The checks for popExitAnim and navigationIconContentDescription become changedInstance, since those arguments are function objects. The keyed pairs become startReplaceableGroup and endReplaceableGroup. The tail becomes endRestartGroup, returning a ScopeUpdateScope, followed by updateScope. The scroll behaviour value is typed as TopAppBarScrollBehavior. The content lambda cast uses Function3<PaddingValues, Composer, Int, Unit>, because that parameter is the scaffold's inner padding.

I could have added a thin wrapper layer over the unclear methods and left call sites alone, but that keeps two vocabularies alive. It would also hide mistakes where one unclear name covers two APIs. Renaming at the call sites against real androidx.compose.runtime and material3 types lets the compiler check each mapping. Once the renames land, the imports of SuspendPointerInputElement, animateChange and shouldShowRequestPermissionRationale are no longer needed. PaddingValues, TopAppBarScrollBehavior and ScopeUpdateScope have to be imported instead.

The change has to stay in step elsewhere. TabbedScreenScaffoldContent is the lambda passed through that cast, so its supertype and its invoke and render parameters must switch to PaddingValues together, or calling it with the padding fails at runtime. Its own composer.read, group calls and Column measure policy need the same treatment. ChangePasswordFragment.onViolation uses the identical restart pattern, so it gets startRestartGroup, endRestartGroup and updateScope too. Other fragments using these names probably need a look.

The bit arithmetic and group nesting must stay exactly as they are. The defaults masks, the constants per slot such as 0x30, 0x180, 0xc00, 196608 and the 131072/65536 choice, and the 74898 skip check remain the same. The replaceable group keys 551052485 and 551055353 must stay paired around their conditionals, or the slot table nesting breaks when exitAnim or animRes flips. The counterA and counterB updates are odd but harmless, and I leave them alone.

A test should compose the scaffold with exitAnim and animRes in each combination. It should assert that the tab list holds only the first tab, then the second and third tabs as their flags allow, and that toggling a flag during recomposition adds or removes the matching tab without a slot-table error. It should also confirm that the same scroll behaviour reaches both the outer modifier and the title bar. Finally, it should force a recomposition through the restart scope and confirm the body runs again with the same arguments.